The special-day review screen starts four child screens for results: editing an existing step, adding a step, picking RC groups, and editing the selected dates/days. It does this with bare numbers (1532, 1002, 1001, 1003), and those same numbers are repeated by hand in the result handler. Readers cannot tell which code means what, and a typo on one side would quietly break a result path. Please switch these request codes to the project's shared named request-code constants so each launch and its handler say what they mean. Behaviour should not change.

Right now the screen launches EditSpecialDayAddEditStepActivity twice: once with a TAG_STEP_INDEX extra and code 1532 for editing, and once without it and code 1002 for adding. It launches EditSpecialDaySelectRCGroupActivity with 1001, in two places: the add-more-step flow and the cancel branch of the add-step result. It launches CreateSpecialDaysEditSelectDays with 1003. onActivityResult switches on the same literals. Add shows a "step successfully added" toast on RESULT_OK. Edit shows an "updated" toast and calls updateStepList. The RC group case reads the edited RC group list from JCHApplication. The date/days case bails out if the schedule DTO, its selected days, or specialDaysListAdapter is missing.

Nothing is broken functionally. The problem is that each pairing of launch and handler depends on a number typed in two or three places. 1001 is used in two startActivityForResult calls and one case label. A mismatch would compile fine and just drop the result. Named constants make each pairing readable and keep the launch and the handler tied to the same value.

I use the shared ConstantValues holder and do not declare private constants in this activity. The project already keeps request codes there. The names it probably has, such as REQUEST_CODE_FOR_ADD_STEP, REQUEST_CODE_FOR_RC_GROUP, REQUEST_CODE_FOR_EDIT_DATE_DAYS and REQUEST_CODE_ACTION_EDIT, match these four flows, so adding a second set of names locally would only duplicate them. I still need to confirm that each one exists and is a static final int initialised with a literal. They are used as switch case labels, so they must be compile-time constants or the switch will not compile.

The main edge case is distinctness. Request codes only have meaning inside this activity's own onActivityResult, so the actual numbers in ConstantValues need not equal 1001–1003 or 1532. They must, however, be pairwise different. If two of them share a value, javac rejects the duplicate case label, which at least fails loudly. They should also fit the 16-bit limit that FragmentActivity places on request codes. I also check that no fragment or helper hosted by this activity forwards results with hard-coded 1001–1003 or 1532 and expects those exact values. Nothing in this screen suggests it does, but it needs a look. BaseActivity's super.onActivityResult runs first and may inspect codes too; I will check that none of the chosen constants collides with anything it handles.

Every occurrence has to change together. That means the edit-step launch, the add-step launch, the select-days launch, both RC group launches (the add-more-step path and the RESULT_CANCELED-with-data branch), and all four case labels. If I miss one launch, its result falls through the switch with no matching case. The toasts, updateStepList, the RC group copy and the null and adapter guards on the days case all stay as they are. Transitions keep their Bungee slide directions.

A test for this should pin down that each flow still routes correctly. With Robolectric, I can start each child activity from the review screen, deliver a result with the recorded request code, and assert the right side effect: the added toast for add, the updated toast plus a refreshed step list for edit, the RC group list pickup, and no crash when the days adapter is null. Another test delivers RESULT_CANCELED with data to the add-step code and asserts that the next started intent targets EditSpecialDaySelectRCGroupActivity with "from" set to "AddMoreStep".